On the margin trading entrust page, the list under the order form works for 融资买入 and 融券卖出 but not for the repay types. Under 卖券还款 it should show the holdings, and under 买券还券 it should show the borrowed shares still owed. Today these lists are not filled, so users cannot see what they can sell or must return.

In the refresh path that clears holdingTable, entrustType 4 calls sendCancelQuery, which is the wrong request. In the show path, type 4 calls sendOtherQuery. Type 5 calls sendMarginQuery only when no contract is selected and otherwise calls sendGridQuery. That sends 22016, whose reply fills holdingTable, and type 5 hides that table, so its visible list stays empty. The rows for type 5 come only from 12130. For type 4, the table is titled and filled by 12029 and 12371, which are the replies to 12028 and 12370. queryHoldingStock already asks for those, so I route both type-4 spots through it and make type 5 always call sendMarginQuery(true, true). I keep the contract branch for type 5 even though both arms now match, with a comment saying where the list's rows come from.

The screen host also has to call show() for every mode, not only modes below 2, or the repay tabs never ask for their list. Tests should check that 卖券还款 puts one holding in rvCc. They should also check that 买券还券 puts one row in ll_old_table with 1000 in cells[2], and that the list is on screen and clear of the form.